Several spots in StateHolder carry casts that do nothing. One passes `new Class[0]` through a `(Class<?>[])` cast to `getDeclaredConstructor`. Two others upcast a `ReentrantReadWriteLock` to `ReadWriteLock` before taking its write lock. These add noise and force an extra import. The code should read cleanly and behave exactly as it does now.

In the recreator setup, StateHolder checks for a default constructor by calling `androidx.lifecycle.l_2.class.getDeclaredConstructor((Class<?>[]) new Class[0])`. The cast on the empty array is pointless because the varargs parameter already accepts a `Class[]`. When it removes a callback, the code stores `manager.lock` in a local typed as `ReentrantReadWriteLock`, then casts it to `ReadWriteLock` just to call `writeLock().lock()` and `writeLock().unlock()`. `ReentrantReadWriteLock` exposes `writeLock()` directly, so the upcast changes nothing. The `ReadWriteLock` import exists only for those two casts, so it goes too. The `ReentrantReadWriteLock` import stays.

I'm dropping the casts rather than retyping the local as `ReadWriteLock`, because the local already has the concrete type, and keeping it avoids any wider edit. The same cleanup of redundant casts is happening in SideSheetStateSetter and CaseLambda, so this fits that pass. Behaviour is unchanged. The write lock is still taken around `manager.initCallbacks.remove(callback)` and released in `finally`. A missing default constructor still produces the same IllegalArgumentException. A test should confirm that callback removal still works and that this exception path is still reached.